Several Robolectric test classes each define their own private helpers for tapping a view, reading a TextView's text, finding views of a type and making stub-server GETs. The copies drift apart, for example in whether the main looper is idled around a tap. The tests should share one set of helpers, so that every screen test taps the same way.

In AccountScreensTest, a private click(Activity, int) looks up the view by id and passes it to AppTestSupport.click(View). ProfileJobsTest has its own click(Activity, int) that idles the main looper before and after performClick, because ButterKnife ignores a second tap until the looper has run. It also has its own text and findSearchView helpers. FanCamTest defines find and click(View), and EventsTest has its own text and get. Having the same helpers in several places, with slightly different behaviour, is the real problem.

I'm moving these into AppTestSupport: click by activity and id, text, find, get, feedRow and awaitDialogMessage. Each test then statically imports them. Here that means deleting the local click and importing AppTestSupport.click. The id-based overload in AppTestSupport needs to keep the looper idling from ProfileJobsTest, or repeated taps will silently do nothing. Afterwards, tests that tap the same button twice in a row should still pass, and unused imports should be dropped.